Two methods in the events fragment, updateVisibleSortRange and deletePhotos, call into sync-layer code that can fail with the checked DbxException. They do not declare it, so callers cannot see or handle those failures. They should let the exception reach their callers, as related helpers across the app do.

updateVisibleSortRange reads the first and last row sort keys from mEventsList to keep the primary thumbnail view's viewport in sync. deletePhotos calls deletePhotosSynchronouslyFromEventsModel through mCollectionsManager2.getClient() inside a try block. Neither signature lists DbxException. Something each method calls, probably the sync-layer client or thumbnail view calls, can raise that checked exception, and the methods as written give callers no sign of it. The existing try in deletePhotos may catch something narrower, and I need to confirm it does not already absorb DbxException.

I could catch and log the exception inside each method, but that would hide failed deletes and stale viewports from callers. The companion helpers, getBackpointer, FolderExclusionOnboarding.create, buildAlbumRows and snapshotAndReset, all declare throws DbxException instead, so I follow the same pattern for consistency. Every caller of these two methods, likely listeners and UI handlers, still needs a look: each must catch DbxException or declare it.

A test should pin down two things. The project should compile. When the client throws DbxException during a delete, deletePhotos should surface it rather than return quietly.